The Glide bitmap callback for image sharing and saving in the image preview is hard to read. Its parameters are named paramDrawable, paramObject and paramTransition, and its locals are localTask, localBitmap and str. On top of that, onResourceReady casts a parameter that is already typed Bitmap back to Bitmap. I want this callback and its sibling callbacks and runnables to use names that say what each value is, such as the task, the bitmap and the image path. The redundant cast should go too. Behaviour must not change in any way, because this is readability work only.

Right now the bitmap target's onLoadFailed reads the outer task through this.owner.owner. It returns early if preview.coverView is null. Otherwise it hides the cover and then either shows the image_fail toast, when useGlide is set, or calls showDownResult(0, null). onResourceReady first does a pointless (Bitmap) cast on a parameter that is already a Bitmap. In the useGlide branch it takes preview.imagePath, marks any existing shareTask cancelled, sets shareTask to null, and returns if secondButton is null. Otherwise it posts a MainImagePreview$48 that carries the path and the bitmap, with the file and the drawable slots left null. In the other branch it calls saveImage with the url and the bitmap. The generic names make these two flows hard to tell apart when reading.

I'll rename without changing structure. The constructor argument becomes owner, and the callback parameters become errorDrawable, bitmap and transition. localTask becomes task and str becomes imagePath. The cast goes away entirely, so the parameter is used directly. I'm keeping the this.owner.owner chain and the repeated task.preview accesses as they are. Caching preview in a local would read better, but it would also change how often fields are read and where the null checks fall relative to those reads, and I want this pass to be purely mechanical. The ordering must be preserved exactly: the old share task is cancelled and cleared before the secondButton null check, so an early return still drops the previous task. The argument order in the $48 constructor also matters, since the bitmap belongs in the fourth slot and not the file slot.

The File-based sibling target ($44$1$1) gets the same treatment so the two stay parallel. So do $47, $43, $43$1 and $37, whose paramString names hide meaning like mime, pkg and cls. Because nothing observable changes, a test only needs to pin two things. A load failure with useGlide should toast, and without it should report a failed download. A ready bitmap with useGlide should post a share runnable whose bitmap slot holds the bitmap, and without it saveImage should receive the bitmap with a null path.